The shared application state uses misleading field names for the objects that the screens pass between each other. The QR validation request built by the QR scanner and read by the direct-debit confirmation screen and by Confirmacion is called `listenerCarga`. The saved frequent transfer is called `listenerSesion`, and the selected cart item is called `listenerPago`. None of them is a listener, so anyone reading the flow misunderstands what each holds. These fields should carry names that say what they contain, across every screen that uses them. The behaviour should stay exactly as it is.

In this screen, `onContinuar` clears `ecoApp.confirmado` and takes the `ValidacionQrRequest` held in `ecoApp.listenerCarga`. If the amount input is non-empty, it parses it with `Double.valueOf` into `monto` and then moves to `Confirmacion`. At creation the screen fills the beneficiary, bank, account and QR id from the same object. It shows the commission row only when `comision > 0`. Otherwise it sets the row to `GONE`. The object is the QR validation request, created fresh in `DomiciliacionEscanearQr.onCreate` and filled there from the decoded reply. Calling it a "listener" hides that. The same applies to `listenerSesion`, which holds a favourite transfer, and `listenerPago`, which holds a cart selection.

I'm doing a plain rename of the field on the application object to `validacionQr`, along with `transferenciaFavorita` and `seleccionCarrito`. It is not a wrapper or accessor pair, because the point is readability and every access is a direct field access. Keeping the instance identity matters. Confirmacion's case 12 relies on `solicitudValidarQr` being the same object as the shared field, so that the verification code it writes is part of what `encriptaRequest` encrypts. A pure rename keeps that intact. I'm also updating the comments that mention the old names, including the note in `onContinuar` and the class doc in TransFrecuentesActivity, so the docs don't point at fields that no longer exist.

Beyond this file, the declarations on the application class have to change, along with DomiciliacionEscanearQr, Confirmacion, TransFrecuentesActivity and ConfirmacionFrecuentes. Any other reader of the three fields probably needs updating too, and a project-wide search for the old names should come back empty. The odd `getClass()` calls used as null checks stay as they are. A test should confirm that scanning, confirming with a typed amount and sending still produces a request carrying the same `monto` and `codigoVerificacion`.